Picking a Google Places suggestion in the address search screen can freeze the UI. Right after the user taps a place, a reverse geocode lookup runs on the main thread, and because it is a network call it can stall for a noticeable time or trigger an app-not-responding dialog on slow connections. Selecting a place should stay responsive and still fill in the address form the same way: the first line from the place's address, and the second line, town, postcode and county from the first geocoder match. If geocoding fails, every field except the first line should stay unset.

Today onGooglePlaceSelected builds a Geocoder and calls getFromLocation synchronously from wherever the selection event arrives, which is probably the main thread. That call is blocking and does network I/O. The function catches IOException and uses null so later fields become null, then builds an AddressUi from the parsed place address plus getAddressLine(1), postalCode, locality and adminArea of the first match, with countryId fixed at 1, and passes it to onAddressSelected.

I'll wrap the body in vmLaunch, the launcher onSearchResultSelected already uses, so the work belongs to the view model's scope and is cancelled with it. Only the geocoder call moves into withContext(Dispatchers.IO). Mapping and onAddressSelected stay on the launching dispatcher so any state updates happen where they did before. That beats wrapping the whole function in IO or starting a raw thread. I keep the catch around IOException only. place.latLng!! can still throw inside the coroutine, the same as now. While I'm here I'll pass place.address.orEmpty() to parseAddressString instead of place.address.toString(), so a null address gives an empty string rather than the literal "null". I need to confirm that address is a nullable String for orEmpty to compile.

I need the two new imports, Dispatchers and withContext. The function signature doesn't change, so callers stay as they are, but selection now finishes asynchronously. Anything that expected onAddressSelected to have run by the time the call returns needs a look. A test should inject a test dispatcher, check that onAddressSelected gets the expected AddressUi after the coroutine runs, and check that a geocoder IOException still gives only line1 set. With a fake geocoder, it should also check the lookup runs off the main dispatcher.